Layout node setup in our composables sets the measure policy, composition locals, composite key hash and modifier through the static ComposeUtils.set helper. That helper adds an indirection that the composer itself already covers. Node setters should go straight through the composer, consistently across every screen.

Today, each layout in SuccessMessagesKt calls ComposeUtils.set(composerImpl, value, setter) for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls ComposeUtils.applyPending. The same pattern appears in ComposeScreensKt, TabComposables, HowItWorkItemKt, PriceComparisonKt and PlanComponentsKt. The helper only forwards a value and a Function2 setter to the composer. Calling composerImpl.apply(value, setter) directly says the same thing with one less hop and a uniform shape.

I'm replacing only the set calls. The intermediate ComposeUtils calls stay: applyPending here, and applyCompositeKeyHash, applyKeyHash and createUpdater elsewhere. The setter order stays as it is, because PriceComparisonKt documents that order. ProfileHelpers.setupLayout, which handles the key hash in one row, is also left alone. The rewrite has to cover every file that uses the helper, and I should search for remaining ComposeUtils.set callers. A rendering test probably needs to check that the success screen still lays out with the same modifier and measure policy.